FeedItemActionHandler implements FeedAdapter.FeedCallback. Its overrides must use the method names the callback contract declares, because the adapter calls the feed's actions through those names. Where a name does not match, the override does not compile, and the adapter cannot reach taps such as like, follow, share, load-more and deep-link. The handler needs to match the contract again, and every action must behave exactly as it does now. The bottom-sheet and record-action helpers that call into the handler's login gate also need to keep working.

Today FeedItemActionHandler is the FeedCallback the feed adapter talks to. Most of its overrides pass straight through to the presenter or start an activity. pageCount returns the presenter's page count. onLoadPage forwards a PageCursor to onLoadMore. onLoadMore calls loadNext only when the list's tag is a String. onLikeToggle calls setFilter and logs a different event for likes and unlikes. onFollowToggle calls updateItem and logs only follows. requireLogin runs the action at once when oldUserId is non-empty. Otherwise it starts login with request code 123 and keeps the action. The rest open profiles, nearby places, deep links and banners, seek the player, or fade the suggestion layout.

The bodies are fine. The problem is the names. Each of these functions is an override, so its name has to match what FeedAdapter.FeedCallback declares. The contract's members now have different names, so the handler has to follow them: count, acceptQuery, onKey, onWeight, onToggle, onBatch, onElapsed, onNodeRemoved, applyPage, onFlagged, applyLayout, togglePage, onNodeAdded and visitObject. Several of these do not describe what the method does. For example, onNodeRemoved is the page-cursor load and onNodeAdded is the load-more call. The intent behind those names is unclear to me. They are fixed by the contract, though, so I match them exactly. I do not rename the callback the other way, and I do not add wrapper methods with the old names. Only the identifiers change. The bodies, comments and logged event names stay as they are.

One internal call has to follow. The share handler's else branch calls showMoreOptions on itself, and that becomes visitObject. If I missed it, the override and the self-call would no longer agree. Outside this class, two other places call into the handler's login gate. BottomSheetItemClickHandler uses it for bookmark and download-request items, and RecordActionListener uses it from onLikedList. Both move to acceptQuery. In the bottom-sheet handler the action objects become FeedForUBookmarkAction and FeedForUDownloadAction, cast to a function type. That cast fails at runtime if those classes are not really () -> Unit, so those types still need a look. RecordActionListener passes RequestDownloadAction with no cast, which means that type probably already fits. The adapter side, and any other implementers of FeedCallback, probably need the same renames. I'll check the whole project for the old names. The DiaryFeedFragment click helpers moving to top-level classes is separate work that happens to travel with this.

Behaviour at the edges has to stay the same. visitObject still casts its argument to KaraokeRecord, so anything other than a non-null KaraokeRecord throws, as its comment says. onElapsed still does nothing when the playlist holder has no player. onNodeAdded still returns early when the tag is not a String. onKey and onBatch still ignore links that resolve to no intent, and onBatch also ignores banners with no deep link. onWeight still notifies the activity only while resumed but always sets the suggestion alpha.

A test should drive the handler through the FeedCallback interface, not the concrete class, so that any later mismatch shows up as a compile error. It should cover these points:
- count returns presenter.getPageCount.
- acceptQuery runs the action immediately when oldUserId is non-empty. Otherwise it starts login with request code 123 and does not run the action.
- onFlagged passes recordId and isLiked to setFilter in both cases, and togglePage reaches updateItem in both cases.
- onNodeRemoved and onNodeAdded reach onLoadMore and loadNext, and onNodeAdded loads nothing when the tag is not a String.

It should also check that the bottom-sheet bookmark and download items still end up in acceptQuery, with the download item logging its event.

I don't expect any user-visible change. The point is that the handler keeps compiling against the adapter's contract and every tap still lands where it does today.